The mail, contacts, approval and board screens start app shortcuts through the shortcut controller, but they call it under other names and so do not compile against it. Each screen should be able to open a shortcut target with the call it already uses, and the launch should behave exactly like the existing one.

ShortcutController's companion has startShortcut(context, shortCutType), which builds an intent for a ShortcutTarget and calls context.startActivity. The mail, contacts and approval screens probably call this as open(...), and the board and approval screens as openShortcut(...). I want to check those call sites, but in any case the names do not resolve today. Renaming every caller to startShortcut would touch many screens. That is more churn than adding two thin companion functions with the same (Context, ShortcutTarget) signature that simply forward to startShortcut. Because they forward, there is only one launch path, and the intent construction cannot drift between the names. This is the same approach used alongside it in ReAuthHelper, where several error-dialog names forward to showErrorDialog.

No edge cases arise beyond what startShortcut already handles. Whatever it does for an unknown target stays the same. A test should check that open, openShortcut and startShortcut each produce an identical started intent for every ShortcutTarget value. I also need to confirm that the callers compile against these exact parameter types.